The metrics grid and the sampled metric history screen start their data loads through a separate scheduler holder that has its own error-handling subscribe call. Other peers already use the common future subscriber. These screens should load through that same subscriber so that loading and error delivery work the same way everywhere.

Right now MetricsGridFragment pulls peer.eventScheduler, typed as PairHolder, when the fragment is created. It calls subscribeWithErrorHandler with a SyncTaskSupplier over the dataSource, using ScrollPolicy.DONT_CARE and peer.callbacks. SampledMetricHistoryFragmentPeer makes the same call on its dataRepository, with summaryDataSource, MetricUtils.DEFAULT_PERIOD and summaryCallbacks. That peer already takes a FutureSubscriber as taskRunner, so it holds two subscription objects of different types for the same job. I'll retype the scheduler fields and constructor parameters to FutureSubscriber in both peers. The call sites then use subscribe with the same supplier, policy and callbacks.

Whatever supplies these constructor arguments, probably dependency-injection bindings, needs a look so that it hands over a FutureSubscriber. I also need to check that FutureSubscriber.subscribe still routes failures to the callbacks' error path, since errors are meant to arrive at the peer's callbacks. A test should check that creating the fragment subscribes once with DONT_CARE. It should also check that both a result and a failure reach peer.callbacks.